At a supported printer, a member-card consumption in the CRM consume screen succeeds but no receipt prints. On devices without a supported printer the user only sees the success dialog, which is fine, but on printer-equipped terminals the guest and the cashier get no record of what was taken. We want a consume slip to print after a successful consumption. It should show the merchant, terminal, operator, serial number, date, card number, type and amount. A full consumption should also show how much came from the balance, points and coupons, plus the remaining balance and points. A fast consumption should show only the amount and remaining balance.

Today ConsumeFragment fills in a printBean after a consumption. It only acts on it when BasePrinter.isSupportedModel() is false, and then only to show the success dialog. There is no else branch, so a supported printer does nothing. The dispatcher has print methods for sale, charge, audit and other slips, each backed by a build method in ReceiptBuilder, but none for consumption. I need both a builder and a dispatcher entry.

I'll follow the existing pattern. buildConsume in ReceiptBuilder turns a ConsumePrintBean into a list of PrintItemBean lines using the shared layout helpers:
- two blank lines and a bold, large head;
- the merchant, terminal, operator, serial and date lines;
- a divider;
- the card-number title, then the card number on its own line;
- the type and the emphasised amount lines.

PrintDispatcher.printConsume then passes the list to printer.print with the callback, like printSale does. Keeping the layout in the abstract builder means every receipt width gets the slip without per-printer code. The fragment then calls host.getPrintSetting().printConsume with activity.new DefaultPrintCallback() in the else branch. Whether the success message still appears on that path depends on DefaultPrintCallback, which I still need to check. The test below assumes it does.

The edge case is fast consumption. It takes only money, so the balance, points and coupon breakdown lines and the remaining-points line would print meaningless values. I gate those on isFastConsume(), but the remaining-balance line prints in both modes. I keep the field order fixed: the three cost lines come before the remaining money, and the remaining score comes after it. That is why the check appears twice and is not one grouped block.

For the test, I'll extend the full-consumption case in MemberCentreTest. After the existing database assertions, it waits for "消费成功". Then it asserts that PrinterManager.printed contains "券消费:20" and "积分消费:60". That pins down that the slip is really sent and that the coupon and points lines carry the computed amounts. A fast-consumption check that those lines are absent would also be worth adding.